The scan-begin coroutine gets the PDF manager from an unclearly named accessor, com.facebook.appevents.g_2.c(), instead of from the PDF manager itself. This obscures which singleton the scan flow depends on. Other PDF call sites are being changed to use the manager's own instance accessor, and this one should match them.

Right now ScanBeginCoroutine.invokeSuspend calls e_2.l(...), passing the instance returned by com.facebook.appevents.g_2.c(). The other arguments are the activity, the "camera_click" boolean read from the default shared preferences, scanResultLauncher, false, null, the lifecycle owner and 500. Judging from the other call sites, that accessor hands back the PdfManager, and those sites now use app.docs.callbacks.PdfManager.getInstance(). I'll switch this first argument the same way and leave every other argument alone. I'm not wrapping the odd accessor or keeping it as an alias, because one clear entry point is the goal.

The edge case is identity: getInstance() has to return the same object g_2.c() did, or the scan could run against a different manager. I still need to check that. The "select_item"/"scan_begin" event is still logged only after l returns, so a throw there still skips it. A test should pin that the scan launches with the expected manager instance and that the event fires on success.